The customer profile stats card no longer builds against the current stats model and Compose helpers. The model now describes a customer's totals as amounts paid and unpaid rather than generic positive and negative amounts. The card's gradient background and the styled annotated text also use construction forms and result types that no longer match. The card should again show the paid figure in the positive colour and the unpaid figure in the negative colour, with "0" when a value is missing. The gradient and styled text should look exactly as before, so the profile screen compiles and renders correctly.

Today the stats section reads `stats.positiveAmount` for the first stat and `stats.negativeAmount` for the second. It formats each with `PriceFormatter.format` and falls back to "0" when the value is null or formatting returns null. The first stat is tinted `SurfaceColors.positive` and the second `SurfaceColors.negative`. Further down, the card background is a two-stop gradient built from `c1` and `c2`, two alphas of one theme colour at 8% and 18%. Each stop is wrapped as `new p61(...)` and passed to `new gf5(0L, 9187343241974906880L, gradientColors)` inside `j30.a`. The footer text is assembled with an `fm.b` builder. It pushes styles created with `new jy9(...)`, pops each in a `finally`, and stores the result of `e()` in a variable typed `fm`.

The stats model now names its totals for what they mean, paid and unpaid, so the old field names are the main breakage. I'll read `stats.paid` into the existing `debt` local and `stats.unpaid` into `credit`. The null-to-"0" rule and the colour pairing stay as they are. The local names `debt` and `credit` are unclear relative to paid and unpaid, but renaming them isn't needed for correctness, so I'll leave them. One thing still needs a look: the sheet titles tied to each stat should still describe paid and unpaid respectively. The formatting code passes `toString()` of a Double, so the new fields need to stay nullable `Double` for this to hold. I should confirm that in the model.

For the gradient, the colour list now takes plain long colour values, so I'll pass `c1` and `c2` directly instead of boxing them in `p61`. The brush is obtained through `gf5.a(...)` with the same start offset, end sentinel and list, not through the constructor. The style objects likewise come from `jy9.a(...)`, with the arguments unchanged. I'm going with the factory functions rather than keeping constructor calls with extra parameters. They are what the types now expose, and they keep every argument in place, so colours, font sizes (`yua.c(12)` and `yua.c(11)`), bold weight and the 0.7 alpha on the secondary line are untouched.

The builder's `e()` now yields Compose's `AnnotatedString`, so the local becomes that type and the import is added. Whatever consumes `text` afterwards should already accept an `AnnotatedString`. It's probably a `Text` overload, but I'll check that call. The push/pop balance in `finally` blocks is unaffected: `d` still returns an index that `c` pops.

Other files have to move with this. The stats model gains the paid/unpaid fields, and the gradient brush and span-style factories must exist with these signatures. A test should pin down that a null `paid` or `unpaid` renders "0". It should also check that non-null values pass through `PriceFormatter.format` and appear under the right title and colour. A screenshot or semantics check should confirm the gradient stops and the styled footer spans match the previous appearance.